The module does not build against the standard Kotlin runtime. GranuleDecoration imports Unit and Function1 from a package `c`, whose name is unclear and which that runtime does not provide. Its draw loop also calls a host method that probably no longer matches the host type. It should compile cleanly against kotlin-stdlib.

GranuleDecoration imports `c.Unit` and `c.f.a.Function1`. These do not resolve against kotlin-stdlib, and the same `c.*` imports run through the scope, inject and item packages. The fix is to point every one of them at the real runtime types: `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I could add a small `c` shim package instead, but that would duplicate runtime classes. Renaming keeps the code tied to the real library. Elsewhere this also means changing `Unit.a` to `Unit.INSTANCE` and moving the `Intrinsics` calls to `checkNotNullParameter`, `areEqual` and `checkNotNull`.

In the decoration itself, the loop walks `parent.getChildCount()` attached children. It passes each child and its index `i` to `host.drawBehind`. That index is the position among attached children, not the adapter position. The host's per-child callback is probably named `draw`, so I call that, but I still need to check the host type's declaration and its other callers. A test should confirm the module compiles. It should also check that `draw` runs once per attached child, in order, with the child index rather than the adapter position.